Variation and offering type checks across the app compare against bare integers such as 0, 1 and 2. Readers cannot tell which number means color, size or default. A typo quietly misroutes a widget. The checks should read by meaning, so the code is easier to follow and harder to get wrong.

In NotifyMeActivity the loop over product.orderedVarations picks a widget from getType(). A value of 2 makes a MibevelProductVariationColor, 1 makes a MibevelProductVariationSize, and 0 makes a MibevelProductVariationDefault. Nothing at the call site says which number is which. The same literals show up in ProductActivity's switch, the variation fragments, ChooseQuantitySkuDialog, and the offering checks in the checkout adapters. Each of those places repeats the mapping. I want named constants on the model, along the lines of OrderVariation.Type.Color, Size and Default, plus one for offerings. They need to stay integer compile-time constants. An enum would force a change to getType() and its parsing, and ProductActivity's case labels need constants either way.

The behaviour has to stay exactly the same. The constants must hold the same values, which are 2, 1 and 0. Any type outside those still matches no branch. Some comments still say "type 2", so they probably need a look. The other call sites, the Kotlin dialog's import, and the offering adapters change together. A small test should pin each constant's value to the number the server sends.